In BalancerButtonUtils, the enum value objects built for the balancer commands get their enum set as bare numbers (509, 647 and 413). Nobody reading the code can tell which enum set each number means, and if a set id ever changes it has to be found by hand. The project already keeps named enum-set definitions in a shared constants class, and these call sites should use them. The enum values the balancer sends to the device must stay exactly the same. The only goal is to make the code clearer and keep it consistent with the rest of the codebase.

The command-building code creates a CCTEnum for each parameter. It sets the content and sometimes a nil flag, calls setSet with a hard-coded integer, and sometimes sets a display text after that. In two places that integer is 509: the parameter whose content is 3884 and whose nil flag is 1. One place uses 647, for the off/on flow choice whose content is BAL_OVR_FLOW_2_MAX or a similar value. One place uses 413, for the duct selection whose content is VAV_DUCT_FLOW_2, VAV_DUCT_EXHAUST and so on. The ids are correct; they are just unnamed. The shared EnumSetConstants class in common.constants is the natural home for them. I will swap in ATTRIBUTE_ENUM_SET, OFF_ON_ENUM_SET and VAV_DUCT_SELECTION_ENUM_SET instead of adding private constants to this class, so every caller uses one definition.

This only helps if those constants hold the same ints. I still need to confirm that they are 509, 647 and 413, and that they are ints that fit setSet. The nearby EnumProp.setSet calls take strings built with String.valueOf(509), String.valueOf(411) and String.valueOf(413). I am leaving those alone for now. One thing stands out: the off/on value uses set 647, but its EnumProp names 411. That mismatch is outside this change, but I want to note it and look into it separately rather than hide it under a new name.

Nothing else needs to change apart from the import. A test should build each of these command parameters and check that the CCTEnum set ids are still 509, 647 and 413. It should also check that the content, nil flag and text are unchanged. That way, a wrong value inside a constant would show up as a failure instead of silently changing what is sent.